Two input bugs need regression coverage. In double-click mode, the headphone click detector can report an extra single click. After a double click followed quickly by a third click, the first click's delayed single still fires, so listeners see spurious singles. Separately, while the touch content view is not forwarding to Unity, it caches the caller's MotionEvent itself. Callers usually recycle that event, so the later touch conversion can read another event's coordinates. Both are being fixed, and the browser tests should fail if either bug comes back.

The detector's double-click handling records the click time and posts a delayed runnable. When it runs, that runnable fires SINGLE_CLICK unless doubleClicked is set. Its problem is that doubleClicked is shared state. A later click can clear it again, probably when it is treated as a new first click after a double. The stale runnable from the first click then fires anyway. The detector fix makes the runnable also require that lastClickTime still equals the time it captured, so only the newest pending single can fire. The touch view fix copies the event with MotionEvent.obtain(event) before adding it to mTouchEvent, instead of holding the caller's instance.

For the headphone test, I build a HeadphoneClickDetector in DOUBLE_CLICK_MODE on a main-looper Handler and feed it three HEADSETHOOK key-downs. Timing is awkward because the detector reads System.currentTimeMillis() while the delayed runnables run on the looper clock. Between clicks I therefore both Thread.sleep(100) and advance the shadow main looper by 100 ms, so the two clocks move together. That keeps each gap well under the 430 ms window. After the third click I idle the looper for a second so every pending runnable runs. The expected sequence is one DOUBLE_CLICK from clicks one and two, then a single SINGLE_CLICK from the third click. Before the fix, the first click's runnable should add a second SINGLE_CLICK, and the list comparison catches that. A real sleep makes the test somewhat timing-sensitive, but 100 ms against 430 ms leaves a wide margin.

For the touch test, just passing an event through onTouchEvent never showed the bug, because nothing reused the object. I now keep the event in a variable, recycle it right after the call as a real caller would, and immediately obtain a new ACTION_DOWN at 8,9. Probably that reuses the recycled instance from the pool and overwrites its coordinates. The existing assertions then expect x of 1 after startConvertTouch, which holds only if the view kept its own copy.

This needs the Handler, Looper, Duration, list and headphonelib imports. Nothing else in the test class has to change.